The experience-bonus test in ExperienceJobsTest works out the expected repayment date from the machine's wall clock, while the stub server computes dates from its own notion of "today". If the two disagree, the test fails even though the app behaves correctly, for example when the stub's day is pinned or the run crosses midnight. The test should take its dates from the same "today" the stub server uses, so the assertions are deterministic.

Right now the test builds `genday` from `LocalDate.now().plusMonths(1)`. It expects that string in the tips text and in the last profit's `paydate`. Later it sets `interest.paydate` to `LocalDate.now()` so the profit counts as due and the receive-benefits figure reaches "41.33". All of this assumes the stub server's "today" equals the JVM clock. The stub state exposes `today()`, so the server's date logic probably goes through it. Whenever that value is not the real date, the tips check, the `paydate` equality, and the "due today" trick all drift apart.

The fix is to read `StubServer.state().today()` in both places and drop the `java.time.LocalDate` import. I'd rather not freeze the system clock or leave the server on real time, because the test should follow whatever day the stub decides. Using `plusMonths(1)` on the stub's date keeps month-end rollover the same as the server's, assuming the server adds the month the same way. Other tests that call `LocalDate.now()` still need a look. The test should pin two things: the tips text and the `paydate` match the stub's date plus one month, and setting the profit's `paydate` to the stub's today makes it payable.